The live room manager screen still calls its list adapter through Java-style setters and an explicit type argument on the profile opener. Now that the shared live-list adapters expose Kotlin properties and the profile helper no longer needs a type argument, this screen has to follow so the module keeps compiling and reads consistently with the other live screens.

Today LiveRoomManagerActivity configures LiveRoomManagerAdapter with setOnItemClickListener, and after removing a manager in showRoomManager it calls setShowEmpty with whether the items are empty. The row click opens a profile through ActivitySwitchUtils.openOtherProfileSimple with an explicit Any type argument. The sibling screens (LiveConsultationListFragment, LiveSearchActivity, LiveListFragment) are moving to property syntax, onItemClickListener, showEmpty, showNetError and netErrorClickListener, and drop the type argument on openOtherProfileSimple, so the base adapter and the helper are probably being turned into Kotlin with plain properties. I do the same here: assign onItemClickListener directly and set showEmpty.

The behaviour must stay the same. A tap still opens the profile with the row's userId, userSid and the constant 19. After a removal the empty state still reflects an empty list before notifyDataSetChanged. setCancelClickListener stays a call because I have no reason to think it became a property. A quick check: remove the last manager and confirm the empty view shows, then tap a remaining row and confirm the profile opens.